The product lookup in the inventory edit screen is called findProductByCode, yet it searches by barcode and not by product code. Products carry both a ProductCode and a barcode, so the name misleads readers. It should state what it looks up by, using the same name as the matching lookup elsewhere in the app.

In InventoryEditActivity, findProductByCode takes a barcode string. Its doc comment says it returns null for an empty barcode or when nothing matches, and that the last product read wins if several share the barcode. The caller passes the text of BarcodeEditText. Products also have a ProductCode field, so "Code" in the name suggests the wrong key. That invites misuse, or a later "fix" that queries by product code. The same rename to findProductByBarcode is being made in DocumentDetailsEditActivity, and these two names should match.

I am only renaming, not moving the lookup into a shared helper. A shared helper would change structure at the same time, and I want this to stay a safe rename with no change in behavior. The body, the empty-string guard and the last-match rule stay as they are. Because the method is public, I still need to search the project for other callers of findProductByCode in this class and update them, or the build breaks. Nothing new needs testing. Any existing test of barcode lookup should pass unchanged once it calls the new name.